The DBFlow table adapter for LogReportResp, and its sibling adapters in the same package, refer to the persistence library through short names such as i_2, c_2, g_2, v and y, and through methods like g, P0, J0, i1 and S. It is unclear what any of these are, so nobody can safely review or change the column mapping. The adapters should be written against DBFlow's own named classes and methods, and the mapping should behave exactly as it does now: same columns, same bind positions, same lookup by column name, same existence check.

LogReportResp_Table maps six columns: id as a Long, and sysType, internetType, wideBandType, maxValue and minValue as Integers. It extends i_2, declares its columns as c_2, collects them in an a_2 array, and takes a com.raizlabs.android.dbflow.config.c_2 in its constructor. The statement binders call g for every position. loadFromCursor reads id with P0 and the other five with J0. exists chains y.j().H(...).i1(...).S(wrapper), and getPrimaryConditionClause builds the clause with v.l1().i1(id.f0(...)). The logic looks sound. The trouble is that I can't read it without working out what each opaque name stands for.

So I work that out from how each name is used and map it to DBFlow's public API one for one. i_2 is ModelAdapter. c_2 is Property and a_2 is IProperty. The constructor argument is DatabaseDefinition. g takes the long and int getters at 1-based positions, so it is DatabaseStatement.bindLong. P0 and J0 read a long and an int by column name, which points to FlowCursor's getLongOrDefault and getIntOrDefault. The quoting call at the top of getProperty is QueryBuilder.quoteIfNeeded. The primary clause becomes OperatorGroup.clause().and(id.eq(...)). The existence check is probably SQLite.selectCountOf().from(LogReportResp.class).where(...).hasData(wrapper). The wrapper and cursor parameters become DatabaseWrapper and FlowCursor.

I'm deliberately not restructuring anything. The sibling adapters' class comments say the column names, SQL strings and bind indexes all have to move together. If I reorder or regroup while renaming, a misplaced value would be very hard to spot. Every bind index, every switch case and the column order in ALL_COLUMN_PROPERTIES stay exactly as they are. The update binding keeps the id at position 1 and again at position 7 for the WHERE clause, as its comment describes. ContentValues and the unchanged methods between these hunks are left alone.

A few edge cases need care. The int getters go through bindLong and are widened, which is what g already did with them. The "OrDefault" cursor readers have to match the null handling that P0 and J0 had before; I believe they do, but it's worth confirming. getProperty still compares against back-quoted names like "`id`", so the quoting step has to stay in front of the switch, and an unknown column should still end in IllegalArgumentException. In exists, the count query must use the same primary clause, or rows will be reported missing or present wrongly.

The other adapters in the package need the same treatment. RecentOrderModel_Table, OrderDataModel_Table and DisposeOrderResp_Table use the same short names. Those three also import a d_2 saver type, which probably maps to ModelSaver and AutoIncrementModelSaver. This adapter never imported d_2, so it needs no saver imports. The other adapters' bodies, further down their files, still need a careful look so that every rename is right.

Tests should pin down the unchanged behaviour. Inserting a LogReportResp and loading it back should return all six fields with the same values. An update should keep the id. A delete should remove the row bound by id. exists should return true for a saved id and false for an unsaved one. getProperty should resolve both quoted and unquoted column names and throw for a name it doesn't know.